On the second main screen, tapping the login button does nothing. Users can type their mobile number and password, but nothing is sent to the server. Tapping login should submit the entered credentials to the login endpoint so users can sign in from this screen.

In onCreateView of SecondMainScreenFragment I look up mobile_no, progressbar_downloading and password, and then return the view. Nothing is ever attached to login, so a tap goes nowhere. The request method jsonObjectRequestLogin already exists, and the URL.MAIN_URL plus URL.LOGIN constants give the endpoint. So the only missing piece is a click listener right after the views are found. That keeps the wiring next to where the fields are bound. Putting it in the layout XML would spread the logic across two places.

The listener builds a HashMap with "mobile" and "password", each taken from getText().toString().trim(), and passes it to jsonObjectRequestLogin. I'm not adding client-side validation here, so empty fields still go out. Whether jsonObjectRequestLogin shows progressbar_downloading or handles errors still needs a look. A test should check that a tap sends exactly those two trimmed keys to the login URL.